The click handler's null checks on its captured activity and owner go through an unclear helper, `n8_2.g`, from the `qa` package. Nearby code is moving to the standard Java library for these checks. This handler should follow suit, so it no longer depends on `qa.n8_2` and reads plainly.

Today the non-grid branch of ClickHandler casts target to an Activity and extra to an xf.b_2 owner. It then calls `n8_2.g` on each, with the labels "$activity" and "this$0", before it finishes the activity, clears the ph_ad_close_container views and sets `owner.e` to false. The only reason this file imports `qa.n8_2` is those two calls. I am probably safe reading `g` as a not-null parameter check, given how the same helper is used elsewhere, but I still need to look at it to confirm. I want the standard `Objects.requireNonNull` with the same labels as messages, which is what the other listeners and utilities are moving to. I do not want yet another local helper.

One edge case: the exception type may differ from whatever `n8_2.g` throws. `requireNonNull` throws a NullPointerException whose message is the label. A test should pin down that a null activity or owner fails with that message before `finish` runs, and that non-null values still finish the activity and reset `e`.